The structured logging helper that wraps a logger and level, and carries an optional cause and stack-trace flag, needs to be known by a new name across the codebase. In the audio sink adapter, error logging for end-of-stream, configuration and buffer-push failures should use the new name so the file agrees with every other call site and still compiles.

Right now AudioSinkAdapter builds a LogEntry in three catch blocks: the SinkException around queueEndOfStream, the SinkConfigException thrown while configuring the sink from the audio format's sample rate, and the WriteException or SinkException from handleBuffer. Each one sets cause, calls withStackTrace, and logs a fixed SEVERE message. The helper type is being renamed to LogMessage across the project. EffectManager, AudioSinkProcessor, MediaCompositionRenderer, VideoMetadataLoader, OffloadAudioRenderer, BaseFrameSource and TextSegmentRenderer all switch to it as well. This file has to follow, or it stops compiling once the old name goes away.

The rename only touches the declared type and the constructor. The cause field, withStackTrace, log, the LOG logger, the SEVERE level and the message text all stay the same, so nothing changes at runtime. I'll check for any import or wildcard reference to the old class, and look at the files that aren't part of this set. A full compile is the real test, together with one check that the three failure paths still log at SEVERE with their cause attached.